The in-app update download misbehaves in several ways. When the user taps the negative button on the update dialog ("以后再说", or "退出应用" for a forced update), the APK download keeps running in the background, and when it finishes the installer still pops up. If the server returns an error status, the error body is written to disk as if it were the APK and an install is attempted, with no message to the user. If reading or writing fails partway, the streams are left open. Cancelling should stop the download and skip the install. A failed download should show "下载失败" instead. Resources should always be released.

Right now `onResponse` only checks that `response` is non-null. It then copies `response.body().byteStream()` into `eirless.apk` under `PathConfig.getImagePath()` using a 2048-byte buffer, closes the streams by hand, and posts `installApk(activity)` to the main handler. Nothing links this callback to the dialog. The `onNegative` handler either exits the app or dismisses the dialog, but the OkHttp call goes on and still triggers the install when it finishes. A non-2xx response is treated the same as a good one. If anything throws during the copy, `is` and `fos` are never closed.

I'll add a final `AtomicBoolean cancelled`, created just before the dialog is built, and set it to true at the start of `onNegative`. It has to be atomic, or at least visible across threads, because the callback runs on an OkHttp worker thread. Keeping the `Call` and calling `call.cancel()` is another option, but that means capturing the call object around the builder code. A flag is simpler, and I still need it for the final decision about whether to install. In `onResponse` I bail out early when `!response.isSuccessful()` or when the download is already cancelled. In that case I close the body and show `Toasts.showErrorLong(activity, "下载失败")` on the main handler, but only if the user did not cancel. Otherwise I use try-with-resources over the `ResponseBody`, its stream and the `FileOutputStream`, so all three get closed. The copy loop checks `cancelled` before every read. Install runs only if the flag is still false after the copy.

One edge case remains. Cancelling mid-copy leaves a partial APK on disk. That is harmless because nothing installs it, and the next download overwrites it. A test should check four things: a non-2xx response gives the toast and no install; cancelling before or during the download stops the install; a normal download still installs; and the streams are closed when a write throws.